Every ProfessorServiceListFragment shares one activity reference, so whichever fragment was created last decides which MyPerfessorServiceActivity all of them talk to. That reference can also outlive the activity. Separately, the event handler runs refresh logic for later cases it was never meant to reach. Each fragment should use its own activity, and each event code should trigger only its own handling.

Right now mActivity is a static field, and getInstance overwrites it on every call. When several fragments are created, or the activity is recreated, every instance ends up pointing at the last activity passed in. A static holding an activity can also keep it alive after it is destroyed. Making the field an instance field and setting it on the fragment that getInstance returns keeps each reference tied to its own fragment. I update the Javadoc, which currently says the activity is shared statically. Unlike "type", the activity still does not survive system re-creation of the fragment through its arguments. I probably should check whether the code that uses mActivity handles null after a restore.

In the event switch, the case for "weixin" has no break, and neither does case 1004. Execution falls into case 1004 and then 1005, evaluating their fromPage checks as well. Each case is meant to stand alone, so I add a break after each of those two cases.

A test should cover two things. Two fragments built with different activities must each keep their own activity. An event with code 1004 must evaluate only its own branch, not the 1005 check.